The user API declares its suspend calls as returning nullable results: the current user, verification status, cars, recalls and the phone update. Nothing downstream treats null as meaningful. These calls should promise non-null bodies, so the repository can map results directly without null handling.

Today `UserApi.me`, `getUserVerificationStatus`, `cars`, `carsRecallInfo` and the phone-update PUT all return nullable types. The repository code built on them reads as if the values are always present. For example, `getVehicles` calls `userService.cars(productCode).map { ... }` and `getUserVerificationStatus` converts the status directly. So the `?` is noise that either forces extra null handling or hides a mismatch. The agreement and agreement-record interfaces are getting the same treatment, so I keep the whole API layer consistent rather than wrapping results at each call site.

Making them non-null changes what happens with an empty 2xx body. The converter would probably yield null and then fail at the Kotlin boundary instead of passing null along. That is probably acceptable for these JSON endpoints, but it still needs a look. Callers that used `?.` or `?: emptyList()` should be simplified. A test should check that the repository maps a stubbed user, car list and recall list correctly through the non-null signatures.